In the time-formatting helper, the name `timeTemp` is used for two unrelated values. In the `long` overload of `changeTime` it is the epoch-millisecond input. In the string-based methods it is the start of today, used to decide whether a moment falls today, yesterday or the day before. The shared and vague name makes the "today / 昨天 / 前天" thresholds hard to read, and the comments explaining them are hard to follow. Each value should have a name that says what it holds. The formatted output must stay exactly the same.

The `long` overload of `changeTime` takes epoch milliseconds in a parameter called `timeTemp`. It builds a `Date` from it, formats it with `yyyy-MM-dd HH:mm:ss`, and passes the string to the string overload. In that overload and in the two similar methods further down, a local also called `timeTemp` holds `sdf.parse(toDayTime).getTime()`. The existing comment says this is today's midnight in milliseconds. Each method then compares `dTime` against `nowTime - timeTemp`, which is the part of today that has already passed. Below that bound the time counts as today. Below that bound plus 86400000 it is 昨天, and below that bound plus 86400000 * 2 it is 前天.

The problem is naming, not logic. "Temp" says nothing about the value. A reader who has just seen `timeTemp` as the caller's timestamp in the first method will easily assume the same meaning in the next ones. In those methods it is actually a fixed reference point: the start of the current day. Once that is misread, the comparisons stop making sense. The comment in the first string method also refers to `nowTime - timeTemp`, so it carries the same ambiguity.

I will rename the `long` parameter to `timestamp`. I will rename the local in all three string-based methods to `todayStartTime` and update the comment to use the new name. The three methods repeat nearly the same day-bucketing block. Pulling that into a shared helper is tempting, but the methods differ in what they output. Two give seconds, minutes and similar relative text for today and cut with `substring(10, length - 3)`. The third gives "今天" plus the clock and cuts with `substring(length - 8, length - 3)`. Merging them would mean reasoning about those differences, which is a behavioral change with its own risk. A pure rename keeps this step easy to review and leaves the arithmetic alone.

Java parameter names are not part of a method's call signature, so renaming the public method's parameter should not affect callers. Still, I will search the project for any reflective or generated use of parameter names, just in case. The locals are private to each method, so the rename cannot leak. Each occurrence has to be replaced inside its own method, and none can be missed. A stray `timeTemp` left in one method would not compile, which helps. I also need to check that no comment still mentions the old name.

The behavior to preserve is everything visible in these methods. Times where `dTime > 0` fails, and text that fails to parse, come back unchanged. Times earlier today get relative text, such as "N秒前" when `dTime` is under 60000 in the first two methods, or "今天 HH:mm" in the third. Times in the two preceding day windows get "昨天" or "前天" followed by the hours and minutes. The day-offset expressions stay exactly as they are.

A test should fix these outputs so the rename can be shown to be neutral. It should cover a moment a few seconds ago, one earlier today, one yesterday, one two days ago, a future time, and a malformed string. For the `long` overload, it should check that passing epoch milliseconds gives the same result as passing the formatted string directly. Because the results depend on the current clock, the inputs should be built relative to "now" rather than as fixed dates, and each should sit clearly inside its window rather than at a midnight boundary.